The device cards are moving to a new layout where each card's own views (a TV's cast status, a watch's find button) sit in the card's content panel and not in the old expandable panel. The TV card still puts its status view into the old expanded area and toggles the old panel, so on the new layout its status and tip text would not appear or hide correctly. The TV card should follow the new layout like the other cards.

Today the TV card inflates tv_layout into expandDetailsContainer, hides that container at first, and shows it only when setData reaches connect state 8. In setData it makes expandContentPanel visible, and for states 6 and 7 it hides both expandContentPanel and expandDetailsContainer. The base card now looks up a details container, card_details_container, and exposes it as detailsContainer next to contentText (card_connect_tips). The watch, iPhone and IoT cards are moving to it, so the TV card should too. Otherwise its status views end up in a container the new layout probably no longer shows.

I keep the TV logic as it is and only swap targets. The status layout goes into detailsContainer, which stays GONE until state 8 and is hidden again in states 6 and 7. Where the panel was toggled, I toggle contentText. That narrows things a little: in states 6 and 7 only the tip text is hidden, not a whole panel. One thing still needs a look. The base class guards contentText against null, but the TV card uses it and detailsContainer directly, so the TV card layout has to provide both ids. The base setData also now writes the connect-state explanation into contentText, and I need to confirm the TV card's own text for each state is still what ends up shown. A test should pin these down: the details container is hidden right after inflation, it is visible in state 8, and in states 6 and 7 both the details container and the tip text are hidden.